When unbinding a bank card, some failures never reach the screen. A network error with an empty message is dropped, and a failure while reading the response body is only printed. The user should always get an error callback so the UI can react instead of hanging.

Right now the novate onError in UnbindBankCardPresenter forwards to getMvpView().onError only when the view exists and e.getMessage() is non-empty. A throwable with no message produces no log and no callback. In the success path, an IOException while reading the ResponseBody goes to printStackTrace and nothing else, so the view never hears about it. Either way the view probably stays in a loading state.

I'll keep the view null check but drop the empty-message condition. When the message is empty, I fall back to e.toString() so the view still gets some text. The log uses toString too, because Log.e with a null message is unhelpful. In the IOException catch I add getMvpView().onError(e.toString()) next to the stack trace. That call seems to sit inside the same view guard as onSuccess, but I should confirm that. Tests should pin three cases: an empty-message error still calls onError, a normal message passes through unchanged, and a body read failure ends in onError.